The chat repository factory's constructor and its static create method use parameter names that do not match what they hold. Two scheduler parameters, mv and io, end up stored as the io scheduler and the main scheduler respectively, so anyone reading the signature is likely to pass them the wrong way round. Nothing would catch that, because both have the same type. The parameters should be named after the fields they fill, and the doc comment should state the order plainly. Existing call sites must keep working unchanged.

Today ChatRepositoryFactory takes store, bus, mv and io, and assigns them to chatStore, eventBus, ioScheduler and mainScheduler. The doc comment admits the mismatch: mv is stored as ioScheduler and io as mainScheduler. It tells callers to work around the naming rather than fixing it. The same vague naming shows up in the support repository factory (still called ChatPresenterFactory, with an EventBus parameter named marketSettings) and in SchedulerModule's newPrimaryScheduler through newQuaternaryScheduler. Those need matching renames so names can be traced from the module to each factory.

I am renaming the parameters in both the constructor and create so they match the fields: chatStore, eventBus, ioScheduler and mainScheduler. The positions stay exactly as they are. I considered reordering the parameters so the signature reads main before io, or some other "natural" order. But both are Provider<Scheduler>, so every existing positional call site would still compile and silently swap the two schedulers. Keeping the order and fixing only the names is the one option that cannot change behaviour. The comment then just says the io provider comes before the main one. Once the parameters share the field names, the assignments must use this.ioScheduler and this.mainScheduler explicitly, which they already do. The null checks are plain asserts, so they only fire with assertions enabled. I am leaving that as it is and not relying on it.

Call sites probably need a look, mainly to confirm which SchedulerModule method now feeds each slot after those renames. A test should pass two distinct scheduler providers to create. It should then check that the one given in the io position is used as the io scheduler and the other as the main scheduler, so any later reordering is caught.